The user service interface no longer matches the rest of the app. Screens and repositories call its endpoints by names such as syncUserData, getNotifications, enableMFA and getCategories, but the interface declares different names for the same calls, so the app does not build. Several backend features also have no client endpoint at all: scale pairing and weight measurements, height and weight goals, inbox read and archive, bulk notification read, survey completion, and the Limeade token flow. The interface should expose every call the app needs under the names its callers use, with every existing request left as it is.

Today the user service is a Retrofit interface of Observable-returning methods. Their names mostly describe the endpoint: notifyCognitoLoginSuccess for the cognito_login_successed POST, getAllNotifications for notifications/all, acceptSocialConsent for the legal-signatures POST, enableTextMfa and disableTextMfa for the MFA routes. The code that consumes it probably expects another set of names: syncUserData, getNotifications, signDocument, enableMFA, disableMFA, getHomeArrange, checkExistUser and so on. The auth, program and connect-care services are being brought in line with their callers in the same way, so this is one alignment across all the service interfaces and not a single-file fix.

I could rename the call sites instead, but that touches many screens and repositories. The interface is one file, and its callers already agree among themselves. So I rename the interface methods. I change only the Java names. Every HTTP method annotation, relative URL, @Path and @Query name, body type and return type stays exactly as it is, so the wire behaviour of the existing calls does not move. Parameter names such as isUpdatePhoneNumber still go out as verifyPhoneNumber because the @Query value decides that. getCategories now exists both here and in the program service. Those are separate interfaces, so there is no clash.

Next I add the missing endpoints. Survey completion posts a list of Survey to user-survey/complete. Notifications read, inbox read and inbox archive each post a list and return Void. The Limeade calls fetch an authorize URL as a LimeadeToken and post a token back. The scale and measurement group covers listing the user's scales, fetching one by a manufacturer path segment, adding and removing a scale, pairing history, the latest measurement, and creating, updating and deleting a measurement. It also has a date check, a paged history using page and size queries, and a graph query on fromDate and manufacturer. Height gets a PUT and weight goal gets a GET and PUT pair against their own paths. getUserScaleById takes a value that goes into the {manufacturer} segment. The name is unclear, but the path is what the backend expects, so I keep the path.

The awkward one is deleting a measurement. The backend wants the ScaleSyncData in the body of a DELETE, and Retrofit's plain @DELETE annotation will not take a @Body. So I use @HTTP with method DELETE, the measurements path and hasBody set to true. Removing a scale needs no body, so it can use plain @DELETE with the id in the path. That brings in the DELETE and HTTP imports alongside the new schema and list-item types.

Those types are CheckMeasurementResponse, InboxListItem, AddScaleRequest, ReviveScale, SaveHeightRequest, ScaleHistoryPairing, ScaleSyncData, SyncHistoryResponse, UserScale, UserWeightGoal, WeightHistoryResponse and LimeadeToken. They have to exist with Gson-compatible fields, and I still need to check that each one is in place in its package. Any caller that still uses an old name such as notifyCognitoLoginSuccess or acknowledgeReviewPopup has to be found and moved over.

A test with a mock web server should check that the renamed methods still produce the same method, path and query strings as before. For the new calls, it should check that deleteMeasurement sends a DELETE carrying a JSON body, that removeUserScale puts the id in the path, that getWeightHistory always sends page and size, and that the graph call sends fromDate and manufacturer under those exact names.